The Robolectric test base does not yet behave like a device in two ways that the new capture and version tests rely on. On a device, running a javascript: URL in the WebView leaves the page's own URL as it was. On a device, main-thread work posted with a delay still runs while the app waits on the network. Under the current base, tests that watch for page callbacks after an upload, or for a delayed dialog or toast, cannot see what the app actually does. The base needs to match the device in both respects.

Today AppTest uses the stock ShadowWebView, so any javascript: call the activity makes through loadUrl is probably also reported by getUrl. On a device that call runs inside the current page and the page URL stays put. The new CaptureTest reads the javascript callbacks through getLastLoadedUrl, while app code that checks getUrl would wrongly see the script instead of the page. I'll register a shadow through @Config on the abstract base so every subclass gets it. The shadow overrides loadUrl to remember only non-javascript URLs, still calls super so getLastLoadedUrl keeps recording everything, and returns the remembered URL from getUrl. Before any page load that is null, which matches a fresh WebView.

The second issue is in waitFor. It calls idle() on the main looper, and in paused-looper mode that runs only tasks that are already due. Anything posted with a delay never fires, because the fake clock does not move. VersionTest waits for the update dialog and for the connection-failure toast, and these may depend on delayed posts. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward on each of the 500 passes while real time also passes for the stub backend. That gives up to ten seconds of simulated time, which is probably enough. Tests should pin down that the page URL survives javascript calls and that delayed work is reached inside waitFor.